In the delivery providers, including EntryProvider2 and its Factory, the null checks on constructor and factory arguments and on values read from the injected provider go through fAE. fAE has unclear names, and its read method does something different from its IconCompatParcelizer method, so readers cannot tell what each check guarantees. Each check should use the standard Kotlin runtime null-check helpers, so its intent is obvious. Null arguments and null provider results must still be rejected as they are now.

Right now EntryProvider2 checks its provider in the constructor and in Factory.create with fAE.IconCompatParcelizer. It checks the argument to Factory.newInstance the same way. In read(), each ReadItem pulled from the provider goes through fAE.read before it is wrapped in an AcceptFetcher. The comments already say these calls are null checks. The names just don't say which checks are on parameters and which are on expression values. I'll map IconCompatParcelizer to Intrinsics.checkNotNullParameter and read to Intrinsics.checkNotNullExpressionValue. That keeps the split between checking an incoming argument and checking a returned value. The empty message string stays as it is.

I'm not writing my own helper or inlining an `if (x == null) throw` check. The other delivery providers are moving to the same Intrinsics calls, including ReaderProvider, SuspendingActionProvider, DeliveryRepositoryProvider and AcceptPresenterProvider. Consistency across them matters more than a local variant. This file is in the same package as fAE and never imported it, so I only need to add the kotlin.jvm.internal.Intrinsics import. I also still need to confirm that the Kotlin runtime is on the classpath for this module. Whether fAE itself can go depends on other callers, which I haven't checked yet.

The edge case is exception behaviour. I should confirm that fAE threw the same kind of exception, probably a NullPointerException, so callers catching it aren't surprised. A test should cover three things. A null provider is rejected both by the constructor and by Factory.create. Factory.newInstance rejects a null ReadItem. And when the provider returns null, read() fails before any AcceptFetcher is built.